The browser screen never applies the ad blocker. Its WebView only gets a plain client, so every request loads as-is, element-hiding CSS never reaches the page, and the buttons on the block page do nothing. Those buttons allow a blocked host either for the current run or permanently, and they submit to berry://_adblock/dynamic_filter. The goal is that pages opened on this screen have their requests filtered and their ad elements hidden for the host they belong to. The block page's allow choices should work and reload the page afterwards. Ordinary links must still open inside the same WebView.

Right now BrowserActivity builds a bare WebView and hands it to FindInPageWebHolder. The holder's constructor installs a default WebViewClient, and that client exists only so followed links stay in the app. Nothing in the activity creates an AdBlockInterceptor. So shouldInterceptRequest never reaches the blocker, no preload happens when a page starts, and the berry:// form on the block page has nothing listening for it. The interceptor already offers the entry points I need: preloadPage, shouldInterceptRequest, shouldInterceptStyle, allowedHosts and allowHostPermanently. The missing piece is a client that calls them.

I'll write an inner WebViewClient in the activity and set it on the WebView before the WebView is wrapped in the holder. An inner class can reach the activity's interceptor and its lifecycleScope. Because the holder is constructed after the client is set, its own setWebViewClient call would silently replace mine. That call has to be removed from FindInPageWebHolder. I'd rather have one place own the client than make the holder accept one as a parameter, since the activity is the thing that knows about the blocker. The interceptor is created in onCreate right after the tab manager, with the activity as its BrowserController.

The interceptor's methods all take the page URI, so the client has to track which page it is serving. I'll keep pageUri in a @Volatile field. shouldInterceptRequest runs off the main thread, while onPageStarted runs on it. onPageStarted also calls preloadPage. I'll additionally update pageUri whenever a main-frame request arrives, because that request can come in before onPageStarted fires. For element hiding I'll serve the stylesheet from a fixed berry:// URL. onPageFinished adds a link element pointing at that URL. When the request for it comes in, it goes to shouldInterceptStyle with the current pageUri, so the CSS matches the host. Every other request goes to shouldInterceptRequest.

In shouldOverrideUrlLoading, any URL that isn't the berry scheme on host _adblock with path /dynamic_filter returns false. That keeps the old behaviour of links loading in place. For the form URL I read the destination parameter. If it's empty I still return true, so WebView doesn't try to navigate to an unknown scheme. Otherwise the host goes into interceptor.allowedHosts immediately, and that covers the "temporarily" case. When type is "permanently", I also store a DynamicHostRule allowing that host from any page ("*", RuleAction.ALLOW). That write runs in lifecycleScope, and view.reload() comes after it, so the reloaded page already sees the saved rule. Any type value other than "permanently" is treated as temporary.

A few other things still need a look. Probably the WebView should be destroyed along with the activity. I also need to check that allowedHosts is safe to add to from the main thread while request threads read it. Finally, the injected script assumes document.head exists, which may not hold for non-HTML documents.

Tests should pin down the routing. A dynamic_filter URL with type=permanently should add the host to allowedHosts, store an allow rule, and reload. Without that type it should only add the host and reload. A missing destination should be consumed with no change. Ordinary http URLs should return false. The hiding-CSS URL should go to shouldInterceptStyle using the URI of the latest main-frame request, and everything else should go to shouldInterceptRequest.